Logging out from the home screen's side drawer only clears the session on the device. The session stays valid on the server, so the old token still works after logout. Drawer logout should end the session on the server as well as locally.

Near the end of setup, the code sets the drawer's logoutMenuLayout click listener to onLogoutClick. This replaces the listener set in initListener. The comment there says outright that the replacement skips the API call. onLogoutClick calls logOutNow, which does only the local logout, so the server never learns of it. The fix is for onLogoutClick to call callLogout, which I take to be the path the original initListener handler probably used to hit the logout endpoint. I still need to confirm that callLogout ends with the same local logout and the move to LoginActivity.

I prefer this to deleting the override, because the override is probably there for a reason I'd rather not disturb. The comment also has to change so it no longer says the API call is skipped. A test should pin down three things: tapping logout opens LoginActivity, the stored token is cleared, and a later authenticated request with the old token gets a 401.